On the Tools screen, the list and grid toggle buttons do not switch the layout. Tapping them sends sort actions (by date and by size), and neither button shows which mode is active. Results from the merge and split PDF screens are thrown away, so the new document never reaches the main screen. Each toggle should show its own layout, mark itself selected and remember the choice. Merge and split results should flow back to the main view model. The "coming soon" message for unfinished tools should appear as a plain toast. The screen should also move onto the loading-capable fragment base.

Right now `ToolsFragment` extends `BaseFragment`, and `setupClickListeners` wires `toggleListButton` to `SortByDateAction` and `toggleGridButton` to `SortBySizeAction` through `clickWithScale`. So the two buttons that should change the view mode only reorder things. The real layout switch happens only in `setupRecyclerView`, which the `themeState` collector calls. It reads `themeState.value` and picks a `LinearLayoutManager` with the list adapter, or a three-column grid with the grid adapter. Nothing ever sets `isSelected` on the toggles, so the user cannot tell which mode is active. Both activity-result launchers are registered with empty lambdas, which drops the merge and split results.

The click handler for the toggles already exists in `app.tools.ToolClickAction`. Its non-0, non-1 branch swaps the layout manager and adapter together and stores the mode. But it is out of step with this fragment. It reads `viewModeButton`, `listAdapter`, `gridAdapter` and a casted `preferences`, and it inverts the current selection like a single toggle button. That is the wrong model for two separate buttons. I'll make the decision depend on the view that was clicked: `view !== binding.toggleListButton` means grid. It writes `securedPreferences.isToolsListMode`, sets `isSelected` on both buttons, and gives `GridLayoutManager` a span of 3 to match the fragment's grid. Both toggles can then share `ToolClickAction(this, 2)`. Because the choice comes from the clicked view and not from inverting state, tapping the already-active button leaves the mode as it is, which is what users expect.

For this to work, `ToolClickAction` needs to reach the fragment's internals. `mainViewModel`, `toolsListAdapter` and `toolsGridAdapter` become non-private, and the view model field is renamed from `viewModel` to `mainViewModel` everywhere it is used, including the `SortByDateAction` and `SortByNameAction` branches of `handleToolClick`. `setupRecyclerView` should also set `toggleListButton.isSelected` and `toggleGridButton.isSelected` from `isList`. That way the buttons are correct on first display and on every `themeState` emission, not only after a click. I'm keeping `setupRecyclerView` reading `themeState.value` so the result does not depend on the caller.

For the launchers, I'll pass `ToolResultCallback(this, 0)` for merge and `ToolResultCallback(this, 1)` for split instead of empty lambdas, so the returned document goes to the main view model. The callback's handling of a cancelled or empty result needs a look, so a user backing out of merge doesn't trigger a bogus event.

The rest is moving to `LoadingFragment`. `setupClickListeners` becomes `setupListeners`, the observer setup moves into `initViews`, and `initData` and `onBindingReady` are empty for now. `bindingInflater` becomes `createBindingInflater()`, and `setupRecyclerView` is no longer an override. `clickWithScale` is replaced by `viewutils.setOnClick`, and `permissionForShowMessage` by a `Toast` with `txt_coming_soon`. The adapters are moving to `setOnClick` and `ViewBindings` too, so the click helpers stay consistent. I'll drop the now-unused `SortBySizeAction` import.

Tests should pin down three things. Clicking the grid toggle leaves a `GridLayoutManager` with span 3, the grid adapter, grid selected and list unselected, and stores false. Clicking the list toggle does the reverse and stores true. Clicking the same toggle twice doesn't flip anything. Neither toggle should send a sort event any more, while the header text still sends `SortByNameAction`. Launching merge or split and returning a result should reach the main view model, and an unhandled tool ordinal should show the coming-soon toast.